Composable content parameters in the UI helpers are typed as the concrete ComposableLambdaImpl. Meanwhile, the cached lambda holders construct and expose values through the ComposableLambda type. The types need to line up so these values pass between the two without mismatches or unchecked casts, and callers should depend on the general lambda type.

Right now the composable entry points in this class each take their slot as androidx.compose.runtime.internal.ComposableLambdaImpl. That goes for the one taking colors, hideIndication and onClick, the one taking backgroundColor and defaults, and Separator. Across the project, the singleton holders declare their fields as ComposableLambda, and they are moving to build instances with the ComposableLambdaImpl constructor. That constructor takes the key first, then the tracking flag, then the block. So the field type is the general one and the instance is the concrete one. Any parameter that insists on the Impl type forces a downcast at every call site.

I'm widening each content parameter to ComposableLambda instead of narrowing the holders. This matches the field types and the casts in the other call sites, which are switching to the same type. The bodies probably only invoke the lambda, and that invocation should stay available through the general type, but I still need to check that each body compiles. A test should render one of these functions with a holder's cached lambda and check that the content still composes.